When the WeChat configuration service is unreachable, returns an empty body, or returns a config that lacks appid, mchid, apikey, appsecret or notifyurl, the API stays stuck for the whole process: later calls to init never ask the service again, so payments and login keep the missing config until the app restarts. A later init should retry the fetch. The asset stream read for the wxids XML should always be closed. Only the intended login return code should trigger the user-info refresh.

The background fetch in WeChatApi uses mGetWXInfo to track whether the config has been requested. When the HTTP body comes back null or empty, as with a 404, the code just returns and leaves the flag set, so every later init assumes the work is done. parseParam also returns true when a required field is missing, so the caller cannot tell a bad config from a good one. Its result is ignored anyway.

I'll have parseParam return false on a missing field. When the fetch fails, or parsing fails and no cached config was loaded, I'll reset mGetWXInfo to 0 inside a block synchronized on WeChatApi.this, so the next init starts over. On the empty-body path I reset only if the flag is still 1, so I don't overwrite a state some other path has already moved on. I prefer this to retrying inside the worker thread: it needs no timer or backoff, and init is already the natural place to try again. The parse-failure reset is skipped when a cached config was loaded, because that config stays in use.

There are two smaller fixes in the same file. The InputStream opened from the wxids asset is never closed, so I wrap db.parse in try/finally. In the login callback, any nonzero retCode currently goes to updateUserInfo2. I narrow that to retCode == 1 so other results take the other branch. I should check what the other codes mean before relying on this.

The test should stop the server, call init, and wait for mGetWXInfo to drop back to 0. Then it restarts the server, calls init again, and checks that both init callbacks report true and that getAppid returns the served appid.